The writing-question item uses its own method names for things every question item has: its points, its question type, its result, finishing it and the id of its word. It also calls the letter and word-entry accessors by older names. Shared code such as the writing panel, training records, test history and the new practice tests asks every question through one common set of names, for example getResult and getWordItemId. As things stand, writing questions cannot be handled like the other kinds. Bring this item in line with the common contract without changing how it scores or judges answers.

Right now WritingQuestionItem overrides methods named initRevealCount, getHintLevel, checkAnswer, getRevealCount, setHintLevel, markFinished and getWordId. It reads letters through isFixed and getEnteredChar, and it builds record-based items from getMeaning and getWord on WordEntry. The sibling implementations, WordQuestion and AnswerItem, are moving to setPoints, getPoints, setQuestionType, getQuestionType, getResult, finish and getWordItemId. WritingPanel already calls getWordItemId, and the new practice test drives questions through getResult, getAnswer and getWordItemId. So this class has to present the same names, or it no longer satisfies the shared QuestionItem interface and its @Override annotations fail to compile.

I am doing a pure rename that maps each old name onto its counterpart, rather than adding adapter methods. The siblings do the same thing: AnswerItem maps its delay onto points and its score onto question type. Keeping two names for one thing would only spread the confusion. The fields keep their names. revealCount now backs setPoints and getPoints, and hintLevel backs setQuestionType and getQuestionType. That is a little odd to read, but renaming the fields is outside this step.

The behaviour has to stay exactly as it is. setPoints still computes letters.length / 2 + 1 and then adds the priority passed in, so a 7-letter word with priority 0 gives 4. getResult keeps the contiguous-prefix rule. Given letters, now tested through isGiven, are skipped. Any typed character that differs from getCorrectChar makes the answer Wrong, and so does an empty cell after a typed one. The typed-answer string still shows '_' for cells where getTypedChar is '\0'. createFromRecord still passes the translation as the prompt and the headword as the word, with no lowercasing. Letter and WordEntry are probably renamed elsewhere, and I still need to check that their new accessors behave like the old ones.

A test should pin down these points. getPoints returns the reveal count from setPoints. getResult gives Wrong for a mismatch and for a gap after typed letters. getWordItemId returns the id passed to the factory. A record-based item keeps the headword's case. I also need to find any remaining callers of the old names across the project.